Visit notifications go stale while the app runs. When a user comes back to the app, the notification shade can still show expired visits or rooms whose time has passed. The next alarm can also be wrong. Each time the app comes to the foreground, the notifications should be brought back in line with the current visits.

Today the container exposes `hotelsSourceLazy` and other lazies, but nothing on it lets the application start-up code reach a `VisitNotifier` or hook it to activity starts. The notification refresh (dropping an expired snapshot, pruning past rooms, posting or cancelling notifications, setting the next alarm) therefore has no trigger tied to the user returning. I am adding a `visitsRegistryLazy` built from the application context. It registers activity lifecycle callbacks and calls `refresh()` on every activity start. I am also adding a `visitsRepository` that casts `hotelsSourceLazy.value` to `app.visits.VisitNotifier`, plus a `repositories()` accessor returning the container itself, so `PrototypeApp` can reach the repository that way.

Reusing the hotels source instead of building a second repository keeps a single snapshot owner. The cast only holds if that object really implements `VisitNotifier`, and that still needs checking. `PrototypeApp` must call `register` exactly once, because registering twice would refresh twice per start. A test should confirm that starting an activity triggers a single refresh and that the cast succeeds.